LengthLeftInSuit no longer compiles against the current card and game APIs. It asks a suit for its length with a method that is now named differently. It also types the shared game view as GameView, which is no longer its type. The variable needs to work again so suit-length rules evaluate as before.

Today LengthLeftInSuit loops over suits 0 through 3 of the player's CardHand2. For each suit it adds the length into tally.total2 and into that suit's slot in tally.suitCounts. It gets the length through getSuit(suit20).getLength(). Later it reads BridgeGameMain.gameView into a local declared as GameView and returns false when isPlayInProgress() is not true. Around it, the API has been renamed. Other callers such as CardHand2.selectCard and displayCards now hold BridgeGameMain.gameView as ContractModel. That strongly suggests the field's type is now ContractModel. The suit's length accessor is probably length() now.

I only need the local type and the method name to match. I don't want to cast or wrap a GameView, because other files already use ContractModel directly. The tallying logic and the early return stay as they are. I still need to check that ContractModel exposes isPlayInProgress(). A test should confirm that the total and per-suit counts are unchanged, and that the method returns false when no play is in progress.